The PremiumInfoFetcher binding in the bedrock repository module no longer matches the implementation's constructor, which now needs more collaborators. The app should still resolve PremiumInfoFetcher at runtime, as the same single instance, without a dependency-injection failure.

Right now the module builds PremiumInfoFetcherImpl with three get() calls, but the implementation now takes seven constructor parameters. The Kotlin compiler rejects the constructor call when the argument count does not match, so every get() has to line up with a parameter. I'm keeping the explicit get() style rather than switching to a constructor reference such as singleOf. Every neighbouring binding in this module, including UserMetricsSourceImpl with seven get() calls, uses that style, and staying consistent keeps the wiring readable.

Each of the four new parameter types must already be registered in some loaded module. I still need to check that, because a missing one fails at resolution time rather than at compile time. Since PremiumInfoFetcher is a single, any factory-scoped dependency it takes is captured once and held for the app's lifetime. I need to confirm that is acceptable for each new collaborator. A Koin module verification test should pin down that PremiumInfoFetcher resolves with the full dependency graph.